The member-area tests drive screens by poking view IDs directly and calling performClick, including the About Us test. That bypasses what a member actually sees and can pass even when a label is wrong or hidden. These tests should find items by their visible text and tap them the way a user would.

Right now the About Us test opens the page through MemberHost.tap with R.id.itemAbout. It then looks up R.id.official and calls performClick on it. Both steps depend on resource IDs, and the second skips any check that the view is visible or labelled. If a layout change left the ID in place but renamed or hid the entry, the test would still pass. The sibling member tests (profile, change password, delete account, notifications) are moving to tapping by displayed text, so this one should match.

I'll pass the label "關於我們" to MemberHost.tap, which probably relies on an overload that takes text and needs a look in the host helpers. For the link I'll call AppHost.tapText on the activity's decor view with "官方網站". That needs the AppHost import, and the test body no longer refers to R. The assertion stays as it is: the next started activity is ACTION_VIEW pointing at the rental site. Text lookup could match more than one view, so it's worth confirming the label appears only once on the page.